In ScreenNode.handleEvent, the local that holds the GameScene engine is called "coral". The name says nothing about what it holds and makes the screen-switch branch hard to follow. It should carry a name that reflects its role, with no change in behaviour.

In handleEvent, the branch for event -118 that does not forward to next fetches GameObject.instance.engine into a local declared as GameScene. It then calls sendEvent with -117, passing the engine's currentScreen as the caller, makes this node the current screen, sets kind to 0 and calls GameObject.closeScreen(-3). The local is named "coral", which tells the reader nothing. Since its type is GameScene, "scene" is the plain choice. Renaming the field it comes from, engine, would be a bigger change than I need. Other opaque names nearby, such as list and prev, can stay.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so no other code has to change. I need to make sure every use in that branch is updated, so the reads of currentScreen and the writes to currentScreen and kind all go through the renamed local. A test would only need to confirm that handling -118 still swaps the current screen and closes with -3 exactly as before.